Operator armor pieces can be repaired in an anvil by combining them with another operator's armor, such as using Bandit's boots to fix any other piece. That should not be possible: these armor sets should have no repair ingredient. The mod-loading test should check this for every operator armor item, so the behaviour cannot quietly come back.

The test in ModLoadingTest already walks every operator armor item and checks toughness, enchantability, the material name from func_200897_d and the texture path for each slot. It never checks repair. Since the armor items accept another operator's piece in the anvil, the armor material's repair ingredient probably resolves to something that matches these items. That is most likely an empty or overly broad ingredient in the material definition, which still needs a look. The real fix belongs in that material code, not in the test. I want the repair ingredient to be empty so nothing counts as valid repair material.

For the test, I am adding an assertion that func_82789_a, the armor's repair check, returns false for a stack of the armor paired with a stack of banditboots. Using one fixed, known armor item as the candidate material is the clearest case, because it covers both self-repair for banditboots and cross-operator repair for every other piece. The failure message includes the item name. This needs imports for assertFalse and ItemStack.